The course model inside the content manifest marks its JSON keys with an unclear `hk.c_2` annotation. Its fields, especially the nested video and pdf sections, should map reliably from the manifest through Gson's standard field naming, so that courses come through complete when parsed.

Today every field of SyviRixCourse carries `@c_2("...")`, imported from `hk`. What that annotation is, and whether Gson honours it, is unclear. Probably it does not. Most keys (lang, courseName, courseDesc, validity) match their field names, so they would still bind by default. But `videoCourse` is read from "video" and `pdfCourse` from "pdf", and those two would silently stay null. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key strings. The Kotlin chat models can keep `c_2` as an import alias, but Java has no import aliasing, so here the annotation is renamed outright.

The same swap applies to SyviRixManifest, SyviRixPlug and the YouTube models. The video tree under PaidVideosCourse needs matching annotations too. PaidPdfCourse probably needs the same look. Shrinker keep rules for these fields also probably need checking. A test should parse a manifest whose course has "video" and "pdf" keys and check that both nested objects come through non-null, along with courseName.